The RechargeUICaller factory ends several Kotlin statements with stray semicolons, and only some of them: the MEIPAI branch has none. This inconsistency is noise and trips lint. Clean up the style so the factory reads like idiomatic Kotlin, with no change in behaviour.

The factory's create() reads the current flavor from Spdt.currentFlavor() and matches on its exact class. XIAOMI, VIVO, LAOTIE and MEIPAI each return their own recharge caller, and anything else returns null. The assignment, three of the four branches and the else branch carry trailing semicolons. The MEIPAI branch does not, so the file is inconsistent. In Kotlin those semicolons are redundant, and the compiler treats them as optional statement terminators.

The fix is only to drop the semicolons. I am leaving the when statement alone: I am not turning it into an expression-bodied return, and I am not changing the exact-class matching. The comment already documents both the exact-class matching and the null result for unlisted flavors, so restructuring would go beyond a style cleanup. Nothing else needs to change. Any existing test mapping flavors to callers, including the null case, should pass unchanged.